The GUI tests each build their own supplier models, supplier products and work orders at runtime. They do this even though the shared test data now seeds these records, such as supplier 1001's model JK-01 with its ordering terms and requisitions, and work order 7201. In ProductSearchTest the search test still creates a "WJ100" model. It should use the seeded JK-01 instead, so that it stays consistent with the other tests and does not duplicate fixture data.

Today the supplier-model search test fetches the first Supplier and creates a new SupplierModel with code WJ100 and description "Work jacket 100". It then types "wj100" into the search field and expects the resolved model's code to be "WJ100", both after the action event and after searchAndChooseFirst. The seed data now provides JK-01 as the supplier's model, so creating WJ100 here is redundant. It also leaves two models in the database, which could make searchAndChooseFirst less predictable. I drop the creation and leave a comment saying the model is seeded. I also keep fetching the supplier, since the range combo probably still needs it later. The typed text becomes "jk-01" and both assertions expect "JK-01". This keeps the case-insensitive lookup exercised, because lower-case input still has to resolve to the upper-case code.

The alternative would be to keep creating a model with a fresh code. That conflicts with the neighbouring tests: SupplierProductRangeTest now reads the seeded model and expects two stored models after saving WJ100. PurchaseRequisitionsTest and StockPerProductSizeTest drop their own setup in the same way, and WorkOrderProcessingStockRoomTest drops one of its two work orders. The test should pin down that typing the seeded code finds exactly that model, and that range.isLoadEnabled() becomes true.